The alerts dialog tests check that a team's alerts are stored and their topics subscribed when saved, but nothing checks what happens at the alert cap. Game alerts and team alerts share one limit of 100. At that limit, saving a team's alerts must store nothing, subscribe to nothing, tell the user why, and leave the team dialog open. Without a test, a later change could quietly let a team's alerts through past the limit, or close the dialog with no explanation. A test should hold this behaviour in place.

The existing test in this class opens the team alerts dialog for a sport and school, toggles an alert type, and saves. It then checks the rows in `teamAlertDao()` and the recorded `calls` to the notification layer. It covers only the normal path. The project already has the limit that game and team alerts share, and no other code needs to change for this test. I still need to confirm that `TeamAlertsDialogFragment`'s save path actually enforces it. At the moment no test in this class pins down what the user sees, or what reaches the database and the topic service, once the limit is hit.

I'll set up the cap directly. I'll upsert 100 `EventAlert` rows dated tomorrow, since past-dated alerts may not count. Then I'll open the team dialog for sport 2 "MBK" and school 7 "NF", toggle "Game Start" with the existing `show` helper, and save. Seeding through the DAO is quicker and clearer than driving the game alert UI a hundred times. Exactly 100 is the interesting boundary: "at the cap" has to mean a team's alerts cannot be added, not only that they cannot be added once the count is past 100.

To detect the refusal, I'll set `dialog.onSaved` to dismiss the dialog. If the save goes through, the dialog closes. If it is refused, the dialog stays open and a message appears. I'll wait with `waitFor` until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog`. Then I'll assert that this message and `dialog.dialog` are both showing. That needs `AlertDialog`, `ShadowDialog` and `assertTrue` imported.

For storage, `getTeamAlertsFromSportAndSchoolId(2, 7)` should return an empty list of `TeamAlert`, which needs that import too. For topics, the recorded calls should be exactly one unsubscribe for NF_MBK_Highlights and NF_MBK_Start, with no subscribe at all. So the refusal blocks subscribing but still lets the unsubscribe through. That seems reasonable, because unsubscribing cannot push the count past the cap. I'll assert the whole `calls` list with `assertEquals`, not just check that no subscribe appears. That way, a stray extra call or a change in topic order will also fail the test.

The test relies on the shared setup: `startApp`, the in-memory `db`, the recorded `calls`, and teardown through `@After`. Nothing else in the class needs to change. The doc comment should say plainly that game and team alerts share one cap of 100, and that at the cap a save stores nothing, subscribes to nothing and tells the user.